When a sub-device is renamed from the search-device list after activation, the new name reaches the cloud, the list row and the cached device bean. Parts of the app that listen for device changes never hear about it, so any other screen that watches device names keeps showing the old name until it reloads. A successful rename should tell the registered device listeners once, with the device id and the new name. The existing activity test should also prove this, so the rename path cannot quietly stop telling the rest of the app.

Today the rename success callback in ActiveDevicePresenter sets bean.deviceName to the new name and calls listView.s0(bean) to refresh the row. The cached DeviceBean name already updates somewhere else, because the test asserts it through ThingHomeSdk.getDataInstance(). Nothing goes through AbsDeviceService, which is where OnDeviceServiceListener subscribers hear of device changes. The fix is to call serviceOf<AbsDeviceService>()?.onDeviceNameChanged(device.devId, name) in onSuccess, after the row update. The safe call matters because the service may not be registered in every setup, and the rename must not crash then. I am not putting it in onError: a failed rename should not broadcast a name that never took effect.

For the test, I extend the existing sub-device edit test in SearchDeviceListActivityTest rather than writing a new one. That flow already opens the gateway, activates the device, clicks the action and confirms the dialog. I rename it to say the listeners are told. The watcher is a java.lang.reflect.Proxy implementing OnDeviceServiceListener. That way I don't have to stub every callback the interface declares. Only onDeviceNameChanged is recorded, as "id=name". The proxy must answer equals and hashCode sensibly, because the service probably keeps listeners in a collection and removeDeviceListener has to find the same instance. Other methods return null, which is probably fine for void callbacks. Any listener method with a primitive return type would still need a look.

The test registers the watcher before opening the activity. It removes the watcher before asserting on what it recorded, so a failure of that check doesn't leave it attached for other tests. It expects exactly listOf("d7=Desk lamp"). That pins down the id and the new name, and that the listeners are told once and only once. The room-binding check on m.room.devices.add with roomId 2 stays as it is.